The install-referrer step does not fit the repos-ready sequence that the other setup steps now follow: it carries its own name and a callback that only takes non-null UTM values. It should sit in the numbered sequence and accept referrers with missing UTM fields.

Today `referrerFetchStep` reads the first emitted value from `GlobalPropsRepository`. When no client is stored yet, it calls `InstallReferrerHelper.fetchInstallReferrer` with a `ReferrerCallback` whose `onReferrerReceived` takes three non-null Strings. It logs them and maps them through `Client.getClient`. The other repos-ready steps are being renamed to numbered `onReposReadyAsyncN` functions so the sequence runs in a clear order. This step takes slot 6, between `onReposReadyAsync5` and the pro-feature reload at 7, so I rename it `onReposReadyAsync6`. I leave its receiver and the repository parameter as they are.

`Client.getClient` takes `String?` for all three UTM values. An install referrer can leave any of them out, so I make the override's parameters nullable too. The callback interface probably needs the same nullable signature, and I still need to check that. A null source matches no entry, so it falls to `Client.NONE`. By the step's own comment, NONE is logged but not stored, and the log line just prints "null". A test should check that a referrer with a null or unknown source resolves to NONE and stores nothing. It should also check that the step does nothing once a client is already stored. All callers of the old name need updating.